When the server returns an empty coupon list, the coupon list screen keeps showing the previous coupons and displays an error toast. An empty list is a valid answer, so the view should refresh to show no coupons, with no error.

Right now onNext0 in CouponListFragmentPresenter calls mView.showCouponList only when neither resp nor resp.data fails UntilEmpty.isNullorEmpty. That helper probably treats an empty list as "empty". So a successful response with zero coupons falls into the else branch. The old list stays on screen and a toast appears with the server message or a generic one. That is wrong when the user has simply run out of coupons, or when a filter matches nothing.

I keep the UntilEmpty check on resp itself, since a missing or empty response is still a failure. For the payload I only check for null. An empty list then goes straight to showCouponList, and the view probably has to handle that case, for example with an empty-state message. I still need to check that. A null data field keeps the toast path, which stays the same. A test should confirm three things: an empty list reaches showCouponList, a null data field shows the toast, and a non-empty list behaves as before.